In the "my contacts" screen, contacts that share a group show up wrong: every entry in a group carries the details of the group's last contact instead of its own. Searching also gives results that don't match the full list. Each contact should show its own name, and search should cover the same complete contact set as the unfiltered list.

In buildContactItems I create one ContactEntity per GoodsGrouping, outside the inner loop over getGrouping_info(). Each pass with a non-empty name overwrites that same object's name, letters and company info. The entity is probably added to tempContactList inside that inner loop, so the list ends up holding several references to one object. Every row in a group then shows the last name written. The fix is to create a new ContactEntity inside the non-empty-name check, so each named info item gets its own instance. Items with empty names are still skipped.

The filter method rebuilds from groupingList when the filter string is empty, but for a non-empty string it walks contactList. contactList may hold entries shaped by buildLetterIndex or by an earlier filter rather than the raw contacts, so I'm not sure it is the full set. I'd rather have both branches start from buildContactItems(groupingList) so search sees exactly what the unfiltered view sees. A test should cover a group with several named contacts, checking that the names are distinct and that a pinyin-initial search finds each one.